The YPay Flutter plugin class implements its plugin and activity lifecycle against interfaces with unclear short names like b_2, K9.a_2, J9.a_2 and K9.b_2. It also reaches into bindings through single-letter members such as binding.b, binding.a and channel.m. Nobody can tell from the class that it is a standard Flutter plugin. Readers and maintainers need it to state that plainly, using the named Flutter embedding plugin and activity interfaces and readable member names, while keeping the same channel name and the same attach and detach behaviour.

Right now YPayPlugin implements b_2 and K9.a_2 alongside CallHandler. Its onAttachedToEngine takes a J9.a_2 and builds a MethodChannel on "com.yandex.pay/ypay" from binding.b. It registers itself through channel.m(this) and stores binding.a as the context. Detaching calls channel.m(null) and clears the context. The activity callbacks take K9.b_2. The roles are obvious from the method names, but the types and members say nothing. I want the declarations to use the Flutter embedding types: FlutterPlugin, ActivityAware, FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding. I also want the calls to use binaryMessenger, applicationContext and setMethodCallHandler.

This is a renaming of the contract, not a behaviour change. The channel name, the context and activity fields, and the null-out on detach all stay as they are. One constraint is onAttachedToActivity, which casts the binding to LocationHandler and reads first. That cast only holds if LocationHandler implements the same binding interface. So LocationHandler, which currently implements K9.b_2 through an alias, has to switch to ActivityPluginBinding at the same time. Other implementers and callers of these interfaces probably need the same update, and I still need to find them across the project.

I'm not touching the LocationHandler cast here, even though it looks fragile, because that is separate from naming. A test should check three things. The channel registers on "com.yandex.pay/ypay" with the plugin as its handler. Detaching clears both the handler and the context. Reattaching for config changes sets the activity again.